The actuator tests pin down intermediate states that the behaviour under test doesn't promise: which block the placed plate lands in, whether it links to its actuator before a tick, and the exact pose of the moved sub-level. Relax them to check only guaranteed outcomes.

Right after `use(ACTUATOR_PLATE, ...)` the test asserts that the block entity at `base.relative(EAST, 4)` already has `actuator` as its parent. That assumes both the position and that linking happens synchronously. The lines just after it already handle this better. After `tick(1)` they search `level.blockEntities` for any `ActuatorPlateBlockEntity` with a non-null parent, so the earlier assertion is redundant and brittle. Parent linking is probably deferred to a tick in at least some paths.

In the move scenario, asserting `other.logicalPose().position()` equals exactly (5, 0.5, 0.5) after one tick couples the test to pose-update timing. What matters is kept: after `reload(actuator)`, the saved sub-level ID matches `other` and the actuator length is 4.5. I'll drop both assertions and leave the rest of each test as is.